The app refers to the same few shared things under several different names, and which name you get depends on the screen. The logged-in session's token, the dialog OK/Cancel callbacks, the connectivity check, the server base address and the screenshot-blocking setting each have more than one alias. The callback names (onClick3, onClick2) also say nothing about which button they serve. The course-details screen should use one consistent, descriptive name for each, matching the other screens, so that it builds against the shared classes and stays readable. Dialogs, auth headers, offline checks and image loading should behave as before.

The course-details fragment builds its Authorization header from UserSession.current, checks connectivity through NetworkUtils.isConnected, and builds URLs from three RetrofitClient fields: BASE_URL, MEDIA_URL and CDN_URL. It reacts to CustomAlertDialog buttons through onClick3 for the positive button and onClick2 for the negative one. The other activities that change alongside it reach the same session object as current, tokenModel or tokens. They read the screenshot switch from AppConfig2 as secureWindow, flagSecure or secureScreen. Each name is one more alias for one shared value. That is the real problem: nobody can tell whether the aliases hold the same value, and onClick3 says nothing about which button it handles.

I am settling on one name for each concept. The session object becomes UserSession.loginResponse. The connectivity check becomes NetworkUtils.isNetworkAvailable. The dialog callbacks become onPositiveClick and onNegativeClick. The server address becomes RetrofitClient.baseUrl, and the screenshot flag becomes screenCaptureBlocked. I could add forwarding aliases so old names keep working, but that keeps the confusion this work is meant to remove. Renaming every call site instead means each file has to move together with the shared classes. That covers this fragment, SurveyActivity, MediaLibraryImageActivity, AssessmentActivity and probably others.

In this fragment the callback renames account for most of the edits. There are many positive listeners that only dismiss a dialog. The two confirm dialogs have both buttons. In one, positive calls confirmDeleteModule and negative just dismisses. In the other, positive calls deleteModuleFiles. Their bodies stay exactly as they are, so only the method names move. The connectivity checks in the module-feedback, certificate, feedback, assignment, launch and download paths are also pure renames. That includes the second check right before downloadTask.startDownload(), which still leaves the task unstarted when the device is offline. The header format stays token type, one space, access token.

The URL changes need the most care. BASE_URL for the multi-language internal and content paths maps directly onto baseUrl. The thumbnail code used MEDIA_URL for "assets" paths and for the cdvPath branch, and CDN_URL for the CDN rewrite. After the change all of them read baseUrl. I am treating these as one address, but I still need to confirm what MEDIA_URL and CDN_URL actually held. If they differed from the base address, thumbnail URLs will change. In the CDN branch, the contains() check and both replaceAll() calls all use baseUrl now. The replacement string is still applied with replacement rules, so a $ or backslash in it would matter. The nearby comments still mention MEDIA_URL and CDN_URL and should probably be brought up to date. SurveyActivity's fallback service now also uses getClient(), which makes it identical to the main service. I should check whether that was the intent.

Other code also has to change. The PositiveClickListener and NegativeClickListener interfaces, NetworkUtils, UserSession, RetrofitClient and AppConfig2 need their declarations renamed. Every other implementer and caller across the project must follow, or the build breaks. Those remaining sites still need a look, because any anonymous listener left on the old name will fail to compile against the renamed interface.

A test should check several things. Every OK-only dialog in this fragment still dismisses on the positive button. The delete-confirm flows call confirmDeleteModule or deleteModuleFiles on positive and only dismiss on negative. When connectivity is reported missing, the offline alerts appear and no download starts. The auth header still has the form "type token". For thumbnails, the test should check the URL built for an "assets/..." path, for a path containing ":10000" or "/org-content/" with the CDN on, and for the multi-language module paths, all against the configured base address.